Callers that need the main component of a draft as an AI effect component currently have to locate the main component and cast it themselves. This repeats the same lookup in many places. We want a single shared way to get it, matching how the lip-sync ability of a video main component is already reached.

In this extensions file, DADraft.lipSyncAbility() takes findMainComponent(), does a safe cast to DAVideoBaseComponent and returns its lipSync ability, or null. The file has no matching helper for drafts whose main component is an AI effect, so the cast to DAAIEffectBaseComponent probably appears at every call site. I'll add a small DADraft extension that returns findMainComponent() as? DAAIEffectBaseComponent, plus the import. I use a safe cast rather than a hard one so a draft whose main component is something else yields null instead of throwing, just as the lip-sync helper does.

Call sites in other files that do the cast inline still need a look and should move to the helper. A test should check three cases: it returns the component when the main component is an AI effect, it returns null for a video main component, and it returns null when findMainComponent() yields nothing.